Automation events are never actually delivered. Call sites build an event such as InstallationIdEvent, SessionClearedEvent or SdkWarmUpCompletedEvent and then call sendEvent on the manager, but the manager never receives the event, so properties like the installation ID are lost. Each call should deliver the specific event it constructs, so that automation tooling sees the right events and data.

Today AutomationEventManager.sendEvent takes no arguments. In InPersonPaymentsRemoteImpl, each success path builds an event as a bare expression and then calls sendEvent() on its own line, so the event object is simply thrown away. The manager cannot tell an installation-ID event from a session-cleared or warm-up event, and the installationId property never leaves this class. The underlying cause is the interface signature, so I am changing it to sendEvent(event: AutomationEvent) and passing the constructed event directly, keeping the existing null check on automationEventManager.

The same pattern occurs elsewhere and must change with it. That includes the service's InitializedEvent, the sensitive-data-cleared use case, and the extension helpers that wrap events in run and use a labelled this to reach the manager; those helpers now pass the plain this, which is the event. Every implementation of the interface, including fakes, probably needs updating as well. Tests should check that each path hands the manager the right event type, and that the installation ID event carries "installationId" in its properties.